The MVP callback and contract interfaces mark their parameters with in-house annotations, NonNull2 and Nullable2, imported from two different home-grown packages, nullability and nullness. Lint, the IDE and Kotlin callers probably do not recognise these, so the nullness they describe goes unchecked. We want these interfaces to use the standard AndroidX nullability annotations so the contracts are understood by tooling. Each parameter must keep the same meaning: anything marked non-null stays non-null, and anything marked nullable stays nullable. No method signatures or default behaviour should change.

Most parameter contracts in ApiCallbacks are already documented, though showLoading's msg carries no annotation. Examples include the copywriting string in sendCopywritingRewriteMessage, the content in rewriteContent, the CheckMemberBean in onCheckMember and the message in showRewriteError. But the annotation types come from nullability.NonNull2 and nullability.Nullable2. Those are project-local. Static analysis, Android lint and Kotlin's nullability inference probably only honour well-known annotation names. So today a Kotlin implementer sees platform types, and nothing warns when null reaches a non-null parameter. The annotations work as comments and little more.

The fix is a straight substitution of androidx.annotation.NonNull and androidx.annotation.Nullable for the custom pair. I keep every placement exactly as it is. This is not the moment to revisit whether, for example, videoContunt really should be nullable. That would change contracts and widen the change. I also considered keeping the custom types and teaching tools about them, for example by configuring Kotlin or lint to treat them as aliases. That hides the convention in build configuration, and there are already two separate packages, nullability and nullness, doing the same job. Moving to one standard set removes that split.

The default methods need care, because they hand values from one contract to another. In the rewrite default of ApiCallbacks, rewrite passes null as the category to rewriteContent. That category parameter must stay @Nullable, or lint would start flagging the project's own default. Likewise sendCopywritingRewriteMessage forwards a nullable videoContunt into the nullable third parameter of rewriteContent.

The overrides in CopywritingRewriteCallback follow the same rule. These are onCopywritingMessage, onCopywritingResult, onCheckMember and showRewriteError. Each must repeat the parent's annotations exactly, with @NonNull where the parent has @NonNull and @Nullable where it has @Nullable. A mismatch there would produce override-nullness warnings once the tools can read the annotations. The forwards are onCopywritingMessage and onCopywritingResult to onRewriteSuccess, onCheckMember to onCheckMemberResult, and showRewriteError to onRewriteError. Each target also has to carry the same annotation as its source.

This is not confined to one file. The same swap applies to DownloadCallbacks, RewriteCallbacks, MemberCallbacks and TemplatePresenterContract, and to CheckMemberContract, which imports from nullness rather than nullability. Other files probably use these types too and still need a search. The androidx.annotation dependency must be on the classpath of every module that owns these interfaces; that needs checking in the build files. After the swap I should search for any remaining reference to NonNull2 or Nullable2. If none remain, the custom annotation packages may be removable, but their other users still need a look first.

Nothing here changes runtime behaviour, since the annotations only inform tooling. The test is mainly a clean build plus a lint run. It should show that every parameter keeps its original nullness and that the default methods raise no new nullness warnings. A useful check is a small Kotlin implementer of CopywritingRewriteCallback. Its override of onRewriteError should need String for errorMessage and String? for extras, which proves the annotations are now read. A grep confirming that no NonNull2 or Nullable2 imports remain in these callback files rounds it off.